On the test scores list, when loading more by pulling up fails, either because the server returns an error code or because the request itself fails, the next pull-up asks for the page after the one that was missed. That page is then skipped for good. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

In onPullUpToRefresh the code raises index before calling getReuqest(index, 2). Only the success path lowers it again, and only when the returned page is empty. If the response comes back with a non-success code, the code-handling branch is skipped entirely and index stays raised. The error callback doesn't touch index either. So every failed load-more moves the cursor forward by one and the next pull silently requests the wrong page. The existing comment even admits this.

I'll keep the increment-before-request pattern and undo it on failure, rather than moving the increment into success. Moving it would mean touching the empty-page logic that already decrements. The rollback goes in two places: an else branch after the success-code check, and the error callback. Both are guarded by type == 2, because only pull-up raises index. The indicator and the loading dialog are still closed as before, and the comment needs updating. A test should check that a failed code or a failed request followed by a retry asks for the same index.